When a reply contains several emoji tags (like lt_emoji_12), the text sent is not reliably converted. Later tags can be wrapped in the wrong place, skipped or cut, and the conversion may even crash. Every emoji tag in the message should be converted correctly, however many there are.

Both passes in this replacement routine build a `Matcher` directly over the `StringBuffer` `sb`, then edit `sb` inside the `find()` loop. In the first pass each tag gains four characters. The `diff` variable already assumes the matcher scans the unedited text and shifts each match's offsets into the edited buffer. But a matcher over a live `CharSequence` sees those inserts, and it probably still works within the length fixed when it was created. So after the first edit, later matches land at positions that no longer fit what `diff` expects, and the tail of the text may be missed or an index may go out of range.

The fix that matches the `diff` design is to let each matcher scan a fixed snapshot. The first pass can scan `needReplaceStr` itself, since `sb` starts as a copy of it. The second pass scans `sb.toString()`, taken after the first pass, while the edits go into `sb`. I prefer this to recomputing positions from the live buffer because it keeps the existing offset bookkeeping as it is. A test should pin down several adjacent emoji tags, tags at the start and end of the text, and stray "lt_" text outside tags, and check the exact output string.